The registration screen has several problems with how it talks to the server. The two SMS-code requests (sending a code and checking it) write their result into one shared client field. If a second request starts before the first reply is handled, the screen can read or toast the wrong response. The picture-code download runs on the main thread, so a slow server can freeze the screen. It also has no connect timeout. Pop-ups that are still open when the screen is closed outlive it. Each reply should be read from its own request, the picture should load without blocking the UI, and closing the screen should leave nothing behind.

Today RegisterActivity keeps one `urlclient` field. The worker threads for the get-token and check-token requests each assign a fresh `UrLClient` to it. They set only `msg.what` and send a message to `gettokenHandler` or `checktokenHandler`. Those handlers run on the main thread and read `urlclient.getInput()` or `urlclient.wrongstr` back from the field. The existing comment in case 1 already admits the flaw: `wrongstr` belongs to whichever request ran most recently, not necessarily the one this message is about. Two quick taps, or a get-token and a check-token in flight together, are enough to mix them up.

The fix I want is to make the client belong to the message. Each worker creates a local `UrLClient` and puts it in `msg.obj` right away, before it builds the JSON. That way even the exception path, which only sets `what = 1`, still carries the client whose `wrongstr` should be shown. Each handler casts `msg.obj` back at the top. Then the field can go away completely, and nothing can read a stale instance. I prefer this to synchronizing or to dropping overlapping requests. The comments say a message from `obtainMessage` starts in case 0, and the `what` convention stays intact. Only the carrier of the response changes. ForgetPwActivity and FeedbackActivity have the same pattern, so they should get the same treatment. The `personHandler` in Fragment_Me also reads a `urlclient` and probably needs a look too.

`getPicCode` opens an `HttpURLConnection` on the caller's thread. The StrictMode comment in `onCreate` says it relies on `penaltyLog` because it fetches on the main thread. I want it to run on its own worker thread. That means the `path` parameter must become final. The only parts that touch views, `codepic.setImageBitmap` and the failure toast, go through `runOnUiThread`. Once nothing fetches on the main thread, that StrictMode sentence is no longer true and should go. The policy itself stays as it is. I am also adding a connect timeout alongside the 5000 ms read timeout, so a dead host can't hang the worker forever. The connection moves out of the try block so a `finally` can call `disconnect()`. That closes the stream even when the read fails partway. A null bitmap from `decodeByteArray` still just clears the image.

For teardown, `onDestroy` already cancels `mc`. It should also dismiss `codepop` and `alertpop` when they are non-null, so their windows don't outlive the activity. I'd like to check that dismissing a popup that is not showing is harmless for these window classes.

Edge cases: a picture download that finishes after the activity is destroyed still posts to `runOnUiThread`. Setting a bitmap on a detached view is harmless. A toast uses the activity context, which is a smaller risk but worth keeping in mind. The handlers here do not guard against late replies the way FeedbackActivity's new `isDestroyed()` check does. I'll keep this change focused on the shared-field problem.

Tests should cover a few things. Two overlapping get-token and check-token requests must each show their own `getInput()` or `wrongstr`. A failed JSON build must still toast the right client's `wrongstr`. `getPicCode` must return without touching the network on the main thread. Its success and failure paths must update `codepic` or toast on the main thread. A connect stall must end in the failure toast rather than hanging. Destroying the activity with a pop-up open must leave no leaked window.